In the toy recommendations filter screen, ticked filters in the age group list (and the other filter lists) come back unticked when a row is bound again, for example after scrolling or a data refresh. The selected ids stay recorded, so the screen no longer matches the real filter state. Ticks should persist across rebinds.

In AgeGroupAdapter's onBindViewHolder, the checkbox is set from ageGroup.isChecked(). There are two click handlers. The one on the box itself reads the box's new state after Android has toggled it. The one on the row flips the box in code. Both update only the activity's ageGroupIds list and never the AgeGroup model. So when the RecyclerView rebinds a row, the box goes back to the stale model flag while the id stays in the list. I could have the bind read from ageGroupIds. Writing the flag back into the model is simpler, though, and it matches how the bind already works. I call ageGroup.setChecked(holder.checkBox.isChecked()) at the start of the box handler, where the toggle has already happened. In the row handler I call it after the if/else that flips the box, so it records the final state. I also fix the comment that says clicks leave the model alone.

The Category, Discount, Skill and VendorType adapters have the same pattern and need the same edit. A test should go through each list: tap the first row, tap the second row's checkbox, call notifyDataSetChanged, and check that both boxes are still ticked. It should then untick both and check that the id lists end up empty.